The home screen activity carries some small pieces of noise. It casts the result of the layout inflater to View for the gift icon layout and for the Google +1 layout, although inflate already returns a View. The line that works out the bottom image height ends in a doubled semicolon. None of this changes behaviour, but it clutters the code and sets off lint warnings. The wanted outcome is the same behaviour with these redundant bits gone, so the code reads cleanly and the warnings stop.

Right now the activity assigns gift_layout and google_plush_view from getLayoutInflater().inflate(...) and wraps each call in a (View) cast. inflate already returns a View, so the cast does nothing and only makes the reader wonder whether some other type is involved. The height calculation for the bottom art, bottom_image_h times currenWidth divided by bottom_image_w, ends in a stray empty statement. I will drop both casts and the extra semicolon. Nothing else on those lines changes.

I keep the (PlusOneButton) cast on findViewById, because there it narrows the type and is needed. I also leave the division alone. The comment above it already says that integer division rounds down and that a zero bottom_image_w would throw. That behaviour stays as it is, and this is not the place to change it.

There is a related cleanup in SetIcon. Its click handler casts context to HomeScreen only to call startActivity. Context already has startActivity, so the cast can go, and the class comment should stop claiming the cast as the reason the context must be a HomeScreen; it should say the icon is added to it instead. No new tests are needed, because the bytecode behaviour is the same. A compile plus a quick check that the gift icon and the +1 button still show up on the home screen is enough.